Login and sign-out code across the app compares and stores raw numbers: login type 0/1/2/3 for none/Facebook/Google/Meldalin, and task error codes such as 2 for "no network". Readers need comments to decode them, and the same value is repeated in many places. Replace these magic numbers with named values so intent is clear and values stay consistent, without changing behaviour.

In BaseActivity, signOut falls back to a login type of 0 when there is no UserData. forgetUser resets the stored type with setLoginType(0). Two error callbacks test errCode == 2 and carry comments explaining that 2 means no network. The same literals appear in the Facebook, Google and Meldalin login helpers, where login types 1, 2 and 3 are set and failures report 0, 1 or 4. In Utils, isLoggedIn-style checks compare the login type against 0. Only comments tie these numbers to their meaning, so a typo or a changed value could drift silently. Constants already has a LoggedIn_With group with at least FB, because the switch in signOut uses it. I'll extend it to cover NONE as well as the other login types, and add a TaskErrorCodes group for ERROR, SERVER_ERROR, NETWORK_ERROR and INVALID_CREDENTIALS.

The named values must keep the exact numbers they replace: NONE = 0, FB = 1, GOOGLE = 2, MELDALIN = 3, ERROR = 0, SERVER_ERROR = 1, NETWORK_ERROR = 2, INVALID_CREDENTIALS = 4. Those numbers are persisted in UserData and sent to analytics. The "> NONE" comparison in Utils still relies on NONE being the smallest value. The `error == null ? 0` fallbacks stay as they are. While touching Utils I'll also swap the literal 0 for Context.MODE_PRIVATE and ConnectivityManager.TYPE_MOBILE. Behaviour is unchanged, so a test should check that the constants have these numeric values and that sign-out with no user still takes the NONE path.